On the price settings page, the voice and video pickers each show the other call type's tiers. Tapping the voice price row opens a picker listing the video tiers. Choosing one saves a video tier as the voice price and shows its price in the voice row. The video row has the same problem in reverse. A user setting her call rates therefore cannot choose a voice tier for voice calls, and may save a wrong price. Each row should offer and save only its own tiers, and the other price should stay as it was.

In the activity, showAudioPicker builds its options picker from viewModel.videoPriceConfigs. It returns early when that list is empty, passes it to setPicker, walks it to preselect the entry whose gear equals voiceGear, and looks up the chosen tier there in the select listener. showVideoPicker does the mirror image with voicePriceConfigs and videoGear. The two lists are crossed. On success the voice picker writes to voiceChatPrice, so a video tier's price ends up on the voice row and is sent through updatePriceConfig.

The fix is to point each picker at its own list in all four places: the empty guard, the listener lookup, setPicker, and the preselection loop. All four must change together. If only the listener were fixed, the index the user picks would come from one list but be applied to the other. That would select the wrong tier or go out of bounds when the lists differ in length. The empty guard matters for the same reason, because it protects the listener from indexing an empty list.

Each picker is built once and then reused, since the null check on audioPicker and videoPicker skips rebuilding. So the list it holds is whatever it was given at first build. That behaviour stays as it is. Preselection still defaults to index 0 when no tier matches the current gear. The success callbacks that set voiceChatPrice and videoChatPrice already target the right rows, so they stay as they are. I should confirm that updatePriceConfig identifies the call type from the tier itself. If it does, the server updates the matching price.

A test should open the page, tap the audio row, and check that a video-only tier label such as "60金币/分钟" is absent from the voice picker. It should then pick "40金币/分钟" and confirm. After that, check two things: the voice row shows 40, and on the server the voice price is 40 while the video price remains 30. The price rows need to be bound to voiceChatPrice and videoChatPrice so the test can find the text.